The dialog view binding classes, including the unlock-material dialog's binding, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already yields the right type. These redundant casts clutter the code, trigger "redundant cast" warnings, and make the bindings inconsistent. They should be cleaned up across the dialog bindings while keeping binding behaviour exactly the same: same lookup order, same missing-view handling, same failures.

In the bind method, each child (background, close, content, cover, freeTry, removeAds, title) is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example to AppCompatImageView, PhotoEditTextView or LinearLayout. A null result breaks out of the labelled missingId block, so the first missing view decides the reported id. The casts are redundant. The helper is probably generic in its return type, which lets the compiler infer the type from the local variable being assigned.

I'm dropping the cast and keeping the typed declaration rather than widening the locals to View, because the binding's fields and constructor need the concrete types. The runtime behaviour should stay the same. A null return still assigns cleanly and is caught by the existing null check. A view of the wrong type under a given id still fails with ClassCastException, because the compiler inserts the check at the assignment. The comments elsewhere that describe that failure therefore remain accurate. The id lookups, including the content id that the comment says comes from com.appsflyer.R, stay untouched. Whether that id actually matches the layout is a separate question and still needs a look.

The same edit applies to the sibling dialog bindings: create-new AI photo, age and style, and unlock future baby. Other bindings probably need it too and should be checked. To pin this down, a test should inflate the layout and confirm that every field binds to the expected view. It should also check that removing a child still produces the missing-view error naming that id, and that a mistyped view still throws ClassCastException.